In profileActivity's salon-parsing code, the variable that holds one salon's JSON object is named salonList. The one that holds a single service's JSON object is named serviceList. Both names suggest a collection, yet each holds one element of the response array. The code sits next to real lists such as salonPicHoursList and salon, so readers can misread which value is a list and which is a single record. I want these loop variables named for what they hold, matching the naming used in the other activities that parse similar responses, with no change in behaviour.

Right now the loop over jArray in profileActivity takes each element with jArray.getJSONObject(i) and stores it in a local called salonList. It then reads about twenty string fields from it: sal_id, sal_name, sal_pic, sal_hours1, sal_auto_accept_app, sal_rating and others. It also reads the nested "techs" and "offers" arrays and the "sal_profile_pic" value passed to salonPicHours. Further down, the loop over sal_services does the same thing with a local called serviceList. It reads ssc_name, rewrites "Un-categorized" to "Other Services", and reads the sser_* fields and ssc_id before building a salonServices object.

The trouble is only in the names. salonList and serviceList each hold one JSONObject per iteration, not a list. In the same method, salonPicHoursList, salon and the services collections really are lists. So a line like salonPicHoursList.add(new salonPicHours(salonList.getString("sal_id"), ...)) looks like it pulls from one list into another. That makes the code harder to follow than it needs to be, especially in a method this long.

I'm renaming them salonJson and serviceJson. The suffix says the value is a raw JSON record, not a model object, so the reader can tell it apart from the parsed Salon and salonServices instances built from it. One option is to drop the suffix and use salon. That would clash with the existing salon collection that Salon objects are added to. Another is salonObj, which is vaguer about where the value comes from. The same rename is happening in MainActivity's salon parsing, which also becomes salonJson, and in UserReviews, where the per-review object becomes reviewJson. Keeping one convention across these activities is the main reason to choose this name over the alternatives.

Both are locals declared inside their for bodies, so the renames are scoped to those loops. I need to catch every use, including the nested try blocks that call getJSONArray("techs") and getJSONArray("offers"). Missing one would either fail to compile or, worse, bind to something else with the old name. I should check that no field or outer variable named salonList or serviceList exists in profileActivity that a leftover reference could quietly resolve to. I also need to make sure the new names don't shadow anything already in scope.

Nothing else about behaviour changes. The keys read, the order of reads, Utilities.isAutoAccepted being written once per salon (so the last salon's value remains), the "Un-categorized" rewrite and the constructor arguments all stay the same. The JSONException paths are untouched too, since getString still throws on missing keys exactly as before. There is nothing outside profileActivity to update for this file. The change lives entirely inside these methods.

Because this is a pure rename, there is no new behaviour to test. The useful check is a regression one. Feed the parsing path a representative salon response with techs, offers and a service whose ssc_name is "Un-categorized". Then confirm that the resulting salon, salonPicHoursList and services collections, and Utilities.isAutoAccepted, come out the same as they did before the rename. A clean compile already rules out most mistakes, so that comparison is enough.